Two local variables in SubLotteryFragment7 have names that say nothing about what they hold. `ways1` is the serialized JSON of the bet ways, and `coin2` is the parsed left-coin balance from a response. These names make the dragon/tiger placement check and the balance update harder to read and review. Rename both so their purpose is clear, and leave the behaviour exactly as it is.

In the result-tips section, `ways.toJSONString()` is stored in `ways1`. That string is then searched for the keys "龙虎_龙", "龙虎_虎" and "龙虎_和". Any key it lacks triggers `onChipPutTheFailed` and is dropped from `mArray`. In the coin handler, the "left_coin" string is parsed into `coin2`. The method returns early when that value is greater than the user bean's current coin and is not zero. Otherwise the bean's coin is set from `coinStr`. The trailing digits in both names suggest numbered siblings that do not exist in these blocks, and that misleads readers. I'll use `waysText` for the JSON string and `leftCoin` for the parsed balance, since `leftCoin` matches the source field.

This is a pure rename. Each variable is declared and used only within its own block, so no other code has to change. I still need to check that neither new name shadows a field or another local in the enclosing scope. The comparisons, the `!= 0` check and the early return stay exactly as written. A test would only need to confirm that the failed-placement calls and the coin update behave the same as before, but a successful compile is really the main check here.